The technical-data screens (electric and combustion) type their loading-indicator include as a generic plain binding, not the binding for the loading layout. Code working with that include cannot reach the loading view's own elements in a typed way. The include field should carry the loading layout's specific binding type.

Right now TechnicalDataElectricBinding declares loadingInclude as a PlainBinding and casts bindings[17] to that type before calling setContainedBinding on it. TechnicalDataCombustionBinding2 does the same with mLoadingInclude at bindings[19]. The included layout is a loading-progress layout, so the generic type probably hides its views and any variables it declares. My fix is to switch both the field declaration and the cast to LoadingProgressBinding. I'm not wrapping or casting at each use site, because the binding classes already fix the include type in the field. The index stays 17 for electric and 19 for combustion, and the setContainedBinding registration is unchanged, so rebinding and invalidation behave as before.

Edge case: the cast only succeeds if the object built at that index really is a LoadingProgressBinding. That depends on the include's layout resolving to the loading-progress binding, which still needs checking. Other screens that include the same layout probably need the same change. A test should inflate each screen and confirm loadingInclude is a LoadingProgressBinding and is registered as a contained binding.